Swapping an emote in the plugin only updates the male variant. When a user calls ModEmotes to replace, for example, the male wave with the male jump, the female counterpart in the resource config keeps its old hash, so female characters still play the original emote. The swap should carry over to the matching female member, so both genders get the same replacement.

Today ModEmotes, given two names such as EMOTE_MALE_WAVE and EMOTE_MALE_JUMP, probably finds the matching lowercased member in resconf's res.members array and copies the hash across, leaving the emote_female_* entries untouched. I still need to check how it matches names and whether it copies only the hash. The fix is to derive the female member names from the male ones (emote_male_X to emote_female_X) and apply the same hash copy to them. That keeps the call signature unchanged, rather than making callers pass the female pair themselves. Edge cases: one of the female members may not exist, in which case the male swap should still go through without failing. Names are passed in upper case but stored in lower case.

The test writes a resconf.x.bak containing four members, male and female wave and jump with distinct hashes. It then calls SetPackageData and SetAssetsName and swaps wave for jump. After that it reads back resconf.x and asserts that the member names stay the same. It checks that member 0 now carries jump1 and member 1 carries jump2. This pins down both that names are preserved and that each gender takes the hash from its own counterpart, not from the male one.